The pair-aligned block builder test reaches MySQL through a hard-wired local root connection. The schema it updates, with v_sequence's kabsch_ander and disorder columns, may not exist yet. It should use the database the project's Hibernate configuration names, with the schema already built.

Right now the test calls DriverManager.getConnection with a fixed MySQL URL on the loopback address, database pdb, user root and an empty password. It then updates kabsch_ander and disorder on v_sequence for structures matching '8QA_'. This only works if that exact server is running with those credentials and v_sequence already carries those columns. Nothing ties it to the configuration the code under test uses, so the test and the program can end up looking at different databases.

I want a shared helper, TestDatabase.connect(). On its first call in the JVM it runs the project's own derived-tables.sql and 02_views.sql. It then opens a connection using the URL, user and password from HibernateUtils' configuration. It is synchronized so the scripts run only once. This test just swaps its connection line for that call and drops the DriverManager import. The new loader and site-search tests use the same helper, so they all agree on one database. The test's assertions stay as they are.